The collector that turns upstream state-and-data pairs into NodeStateWithData is declared generic over any element type. It then force-casts each value, which raises an unchecked-cast warning and lets a wrongly typed flow compile. The collector should accept only the pair type it actually handles, so mistakes fail at compile time.

Right now NodeStateWithDataMapper<T> implements FlowCollector<T> and casts each value to Pair<NodeState, TableData> inside emit. The generic parameter adds nothing. The class can only work with that pair, and the cast is unchecked because of erasure. If a caller hands it a flow of something else, the failure shows up at runtime instead of compile time. The cast also claims TableData is non-null while the data is passed straight to NodeStateWithData. So I'll drop T, implement FlowCollector<Pair<NodeState, TableData?>> directly, and destructure the value without a cast. The nullable data matches what the type now states.

Every place that builds this mapper with an explicit type argument has to change. I'll check those call sites, along with the upstream flow's element type, so they match Pair<NodeState, TableData?>. Beyond that, I'll make sure a pair with null data still goes through to NodeStateWithData and is logged.